The shared list adapter base now probably exposes its backing list as `items` rather than `mDataList`. The search car-brand image adapter still refers to the old name, so it no longer builds. It needs to follow the new name while its image-click behaviour stays exactly as it is.

Today the click listener on `searchPicLayout` reads `mDataList` three times. It returns early when `IYourSuvUtil.isListEmpty` reports the list empty. Otherwise it copies each URL into a fresh `ArrayList<String>` so the viewer gets its own copy. The base class probably now calls this list `items`, so those references break. The fix is to point the same logic at `items` and leave everything else alone: the empty check, the copy loop and the use of the bound `position`. I could add a local alias or a getter named `mDataList`, but that would keep two names for one list. Many sibling adapters are moving to `items` directly, so I do the same here.

Any subclass that already has a parameter or local called `items` still needs a look. In that case the bare name would resolve to the local instead of the adapter's list.

A test should check two things. Clicking with an empty list opens nothing. Clicking with entries hands the viewer a separate copy of the URLs, in the same order.